On the game screen, switching to the arena category ("积分擂台") can leave stale or duplicated rows in the list, because part of the previously loaded data survives the reset to page one. After a switch or refresh, the list should show only the freshly loaded entries, each once.

When the game list resets to the first page, GameFragment clears `entities` (or follows the other branch of that if/else) and sets `currentPage` to 1. It never clears `entitie`, a second list with an unclear name that probably also feeds the displayed rows. Leftover items from the previous category or page therefore stay in place, and the new response adds to them. The fix is to clear `entitie` at the same reset point, after the if/else, so it is emptied whichever branch runs. Clearing it next to `currentPage = 1` keeps every page-one reload consistent. Other places that append to `entitie` still need a look to confirm that nothing else refills it.

The current test in GameTest waits until `names()` contains "积分擂台" and then checks that every name equals it. That check still passes when the same entry appears several times, so it cannot catch this bug. I am replacing it with an equality check against a single-element list, `Arrays.asList("积分擂台")`. This pins the exact contents: one entry, no duplicates, and nothing left over from the earlier category.